Note blocks expose their position through getPosX/getPosY and keep their lazy child-serializer table under a dollar-prefixed name. The new hand-written block serializers and callers need consistent, plain names for the position accessors and for the shared serializer table, across every block type.

Right now NoteDrawingBlock overrides getPosX and getPosY from NoteBlock, returning its posX and posY fields. It also publishes a static Lazy array named $childSerializers, where only slot 1 (paths) is backed by a PathsSerializerFactory built with LazyKt.lazy in PUBLICATION mode. The new serializers for NumberedList, AudioBlock and Shape reach these tables as childSerializers[n].value. A dollar-prefixed name is awkward to refer to from Kotlin, so I rename the field to childSerializers and leave its contents unchanged. Keeping the table, rather than building serializers inline in each serializer, keeps one lazily created instance per block type.

The accessors become getX and getY. Because they are overrides, the abstract members in NoteBlock probably need renaming as well. Every subclass has to follow, and NoteImageBlock and Shape already do. Any other subclasses and callers still need a check. The fields themselves keep the posX and posY names, which is probably why the serialized element names stay "posX"/"posY". A test should pin that getX/getY return posX/posY and that the paths serializer resolves through childSerializers[1].